The web page screen sets view visibility and intent flags with bare numbers such as 0, 4, 8 and 270532608. A reader cannot tell which buttons are hidden or which launch flags are used without looking up the Android values. That makes it easy to change the toolbar buttons, progress bar or error view wrongly, or to pick the wrong launch mode for external links. I want these calls to use the named Android SDK constants so the intent is obvious. Runtime behaviour must stay exactly as it is now.

In WebPageActivity, the toolbar setup inside the try block shows the title when the config gives one. It shows or hides the back, close and refresh buttons based on isHasBack, isHasClose and isHasRefresh. All of these calls pass 0 or 4 to setVisibility. The WebViewClient passes 0 to show the progress bar in onPageStarted and 8 to hide netErrorView. onPageFinished passes 8 to hide the progress bar again. When a URL has to go to another app and resolveActivity finds a handler, the intent gets setFlags(270532608) before startActivity. None of this is wrong at runtime. The trouble is that a reader has to know that 4 keeps the layout space and 8 collapses it, or work out the flags from one decimal number.

The fix is to use the SDK names for the same values. On View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In hex, 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The SDK constants compile to the same ints, so behaviour cannot change. I'm writing the flags as an OR of named constants rather than adding my own combined constant. That keeps the meaning visible at the call site and matches what Android code usually does. I'm keeping setFlags, not addFlags, because setFlags replaces any earlier flags and that is the current behaviour.

The buttons hidden with INVISIBLE must stay INVISIBLE, not GONE. Switching would shift the toolbar layout. So I'm mapping each number to its exact constant and not cleaning up the choices. I'm leaving the surrounding tracking and junk calls, and the StringDecoder arguments, alone. The file needs android.view.View imported. It probably already is, since the WebView and button fields are views, but I should check. Intent is clearly already imported. AnnouncementActivity also calls setFlags with 335544320. That is 0x14000000, which is NEW_TASK | CLEAR_TOP, so I'm changing it the same way to keep things consistent. It may be worth searching the project for other raw visibility or flag numbers.

Since the compiled values are the same, a test should check that nothing changed. A Robolectric test could give a config with no back or refresh button and check that those views are INVISIBLE while the close button is VISIBLE. It could call onPageStarted and onPageFinished and check the progress bar goes VISIBLE then GONE, and that netErrorView is GONE. For an external link, it should check that the started intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED exactly.